When an item is made into a combo, the side's price comes from its first listed price, not the default size that the order actually sends. The combo line and the bag total can then disagree with what the customer is charged. Also, a combo built from a non-default item size, such as the 5-piece Chicken Strips, is sent to the bag with no size, so the bag does not reflect the chosen size. The combo price should follow the default side, and the chosen size should carry through to the bag at the same price shown on the item page.

Right now ItemDetailViewModel prices a combo side in three places: setSide, the side slot when a combo is first built, and the place where the side is restored. All three use prices?.first(), so a side whose default size is not listed first shows the wrong surcharge. The combo request for the main item also sends size = "", which drops the size the user picked on the page. I want each side price to take the entry flagged is_default first, then fall back to the first entry, and still use 0.0 when there are no prices. That keeps the existing behaviour for sides that have no default flag. I prefer this over reordering the price lists, because is_default already marks the size the order sends. For the request I use state.value.selectedSize. Whether the backend accepts an empty selectedSize for items that have only one size probably still needs a look.

In MenuTest, the Classic Burger combo changes to a surcharge of +$10.58 and a total of $18.47, because the default French Fries price now applies. I also want a new test for the Chicken Strips combo. It picks 5 pieces at $9.29, adds BBQ dip and makes it a combo, and the page shows $19.37. The bag must then show "1 x Chicken Strips" at $19.37 with BBQ dip, French Fries and "Cola - Medium". This checks that the page price and the bag price match for a non-default size.